When the user leaves the barcode scanner while the "wrong code" dialog is still counting down, the app can crash once the delayed dismiss fires after the state has been saved. The dialog should close quietly instead. Leaving the scanner should also never trigger a stray dismiss or a late request.

BarcodeDialog posts mDelayedResponder on mDelayHandler so that it closes itself after a delay. The runnable calls dismiss(). If the activity goes to the background first, the fragment manager has already saved its state. A plain dismiss then commits a transaction after onSaveInstanceState, which probably throws. The runnable is also still queued after the dialog's view is torn down, so it can fire against a dialog that no longer matters.

I am fixing this in two places. onDestroyView removes mDelayedResponder from mDelayHandler, so a dialog torn down before its 2 seconds are up is not dismissed a second time. The runnable itself switches to dismissAllowingStateLoss(), to cover the window where the state is saved but the view still exists. Losing that state is fine, because the dialog is transient. The retained-instance handling in onDestroyView stays as it is.

In the same change, the scanner fragment drops every queued frame on decode and on pause. The flash code also guards against a null mode list.

The test opens the scanner and lets two identical frames produce exactly one dialog. It then queues more frames, runs pause, saveInstanceState and stop, and idles for 2 seconds. It should see no crash and no coupon state recorded.